When loading academic years on the home screen fails because the server cannot be reached, the user should get an "Error while processing! Do you want to try again?" prompt. Accepting it should fetch again and fill the years, and the user should stay signed in with the home screen open rather than being sent away.

Today HomeJobsTest checks only that academic years stay null after a failed fetch. It never covers what the user sees when the request fails outright, such as when the server is down. I want that path pinned down. After a failure, home.getAcademicYears() should leave behind an AlertDialog whose text includes "Error while processing! Do you want to try again?". Clicking its positive button should call the fetch again. It must not finish HomeActivity or clear the session. I still need to check how the failure callback in the home code handles this now. It probably either shows nothing or treats the failure like an auth error and finishes the activity.

For the test, I stop the StubServer, trigger the fetch and grab the latest dialog. Then I bring the server back and sign in again with restartServerAndSignIn. After that I press retry and wait until dataUtils holds academic years. The final assertion is that home.isFinishing() is false, which covers the "stays signed in" part.